The GameCenter class is hard to read because of misleading names and typos. The connection-failure callback calls its ConnectionResult parameter "bundle", which suggests a Bundle. The suspension callback's parameter is just "i". Two section comments are misspelled ("Avtorization", "Acievments"). The achievement-unlock method copies its argument into a redundant local variable with a misspelled name. I want these cleaned up so the code says what it means, with no change to behaviour, logging output, or the public API that the game calls.

Several names in this class mislead the reader. In s_connectionFailedListener, onConnectionFailed takes a ConnectionResult named "bundle". The method logs it, and unless a resolution is already open it calls startResolutionForResult with RC_SIGN_IN and sets resolving to true. The name "bundle" makes it look like a Bundle from onConnected, which is confusing in a class where both callbacks sit next to each other. I'll rename it to "result". The int passed to onConnectionSuspended is a suspension cause, so "cause" fits better than "i". Its body only calls mGoogleApiClient.connect() and never reads the value, so the rename is cosmetic.

In the achievement unlock method, the parameter "ach" is copied into a local "achivments" that is never modified. That local is then used for the log line and for Games.Achievements.unlock. Using "ach" directly removes a misspelled, pointless variable, and the values passed stay the same. I'm deliberately leaving the log strings alone, including "UNLOCK ACHIVMENT" and "onGameCenterPostAchivment". Someone may grep logs for that exact text, and the task is readability of code, not of output. I'm also not renaming any public static methods, because native or game-side callers probably bind to them by name.

The section comments get their spelling fixed to "Authorization" and "Achievements". Parameter names in Java overrides don't affect dispatch, so no other file needs updating. There is nothing new to unit-test. A build check is enough, plus a quick manual pass to confirm sign-in failure still opens the resolution flow and an achievement unlock still logs and unlocks the same ID.